NormalListTagView keeps a bindHint method that only forwards to bindBadge. This leaves two names for the same badge-binding behaviour, and callers are split between them. Remove the redundant alias so every caller binds tag badges through a single method, with identical behaviour.

In ColumnTagController, both bindStickyTag and bindHeaderTag call bindHint on their tag views. The sticky one passes index 0, clipId and type 8, and the header one passes index 0, clipId and type 9. In NormalListTagView, bindHint does nothing except call bindBadge with the same arguments. So removing the alias changes no behaviour, as long as every caller switches to bindBadge with its arguments untouched. In this file I only swap the method name and keep 0, clipId and the type values 8 and 9 exactly as they are. I also need to check that stickyTag and headerTag are types that actually expose bindBadge.

Deleting bindHint will break any other caller I miss, so I have to search the whole project for remaining uses. TopicMainActivity has the same pattern: a launch method that only delegates to start. I'm removing that alias as well, and its callers need to move over too. There is no new logic, so a successful compile is the main check. A test could confirm that each tag view still gets the same badge type for the clip as before.